In BotTradeFundsManager, the methods that total up contract bot account figures (total USD value, per-currency assets and their USD value, and unrealized PnL in USD) all name the cast cache entry `tmp`. That name says nothing about what the variable holds, so these loops read worse than they should and are harder to review. I'd like the local to carry a name that says it is a ContractDataCache. This is purely a readability cleanup: every total and return value must stay exactly as it is now.

Each of the summing methods walks `contractBotAccounts.values()` as plain `Object`s and casts each one to `ContractDataCache`, storing it in a local named `tmp`. One method then adds `getTotalUsdValue()` to a running double. Two call `getContractCurrencyAccountModel(currency)` and add `assetsUsdValues` or `assets` when the result is not null. The PnL method calls `getContractCurrencyAccount(currency)` and adds `unrealisedPnlUsdValues`. The only problem is that `tmp` hides the variable's role in four near-identical loops.

I'll rename the local to `dataCache` in all four methods, so it reads as the contract's data cache and matches the cast type. The loop variable is already called `cache`, so I'm avoiding that name. I'm also leaving the `Object` iteration and the explicit cast in place. Retyping the map so the cast goes away would be cleaner, but it reaches into the field declaration and everywhere the map is filled, which is a bigger change than this cleanup calls for. The duplicated loop bodies could share a helper, but that would change the structure, and I want behavior obviously unchanged.

Nothing here affects the null checks, which getter each method calls (note the PnL one uses `getContractCurrencyAccount`, not the `...Model` variant), or the order of summing, so the results are identical. Since a local rename has no callers outside the method, nothing else in this file should need updating, though I'll probably check whether sibling managers use the same `tmp` pattern and deserve the same treatment. No new test is strictly needed. If tests already cover these totals, they should pass unchanged, and a quick check that each method still returns the same sums over a couple of cached accounts, including one with a null currency account, would confirm it.